In DetongPrintTask.printBitmap, a local alias of the LPAPI field is used for only one call, while the other call goes through the field directly. Use one consistent way to reach the printer API in this method, with no change in behaviour, so the code is easier to read.

Right now printBitmap copies the lpApi field into a local named lpAPI. It calls startJob through that local, then calls drawBitmap straight on the field. The names differ only by letter case, which is easy to misread. If the field were ever changed between those two calls, the method would behave unevenly, though in practice both refer to the same object at that point. The local does nothing that the field can't do. I am dropping the local and calling startJob on lpApi, so every call in the method reads from the same reference.

Going the other way, and routing drawBitmap through the local as well, would keep the near-duplicate name around for no gain. The bitmap width and height conversion and the early notifyError(1540) return are unaffected. Since this is a pure refactor, a test should only confirm that startJob and drawBitmap still receive the same width and height, and that needCommitNewData still ends up true.